The list adapters are hard to read. They are full of throwaway locals, explicit view casts after findViewById, and String.format calls that wrap their arguments in copied arrays. This hides what each adapter actually does. MenuListAdapter and its sibling adapters should read as plain, idiomatic Java, so that future fixes are easy to review. Behaviour must stay exactly as it is today, including null handling and placeholders.

In MenuListAdapter, getItem copies items into a local, branches to cast null to MenuItem, and then substitutes a new MenuItem() when the result is null. getItemCount copies the list into a local only to check it for null and take its size. MenuViewHolder assigns through typed locals with explicit casts. None of this indirection changes behaviour. I can collapse getItem to a single conditional expression and keep the existing fallback to a placeholder MenuItem. getItemCount becomes a direct null check on items.

For the holder fields, I am relying on findViewById being generic in the API level this project compiles against, so the return type is inferred from icon and nameView. That should probably still be confirmed. Dropping the casts does not remove the assumption that menu_list_item holds an ImageView and an AppTextView under those ids. A mismatch would still fail at runtime, so I keep the comment but reword it to talk about the fields rather than casts. The same cleanup applies to the train, station and coach adapters. There, String.format with a one-element copied array becomes String.valueOf, and any Arrays import that is no longer used goes away. A test should pin down three things: a null items list gives a count of zero, and a null list or a null element yields a placeholder MenuItem rather than null.